The location info block still passes the old GpsColorScheme, while the other status and overlay content now uses HudPalette. It also hands the composer and changed flags to the telemetry grid by hand. It should use the shared palette and call the grid as an ordinary composable.

LocationInfoContent is a ComposeBlock2 over Composer and Int. It captures location, expanded, routeState, a callback typed GpsColorScheme, and a changed value. On invoke it calls the telemetry grid, passing forwardedComposer and forwardedChanged as explicit composer and changed arguments. Neighbouring content such as LocationOverlayContent now takes a HudPalette and reads colours through hudColor. So a GpsColorScheme here no longer fits what the status composables expect. Threading the composer by hand also fights the compose compiler, which supplies those parameters to a @Composable call itself.

I am retyping callback to HudPalette and importing telemetryGrid from LocationStatusComposables so it can be called directly. I am dropping the explicit composer and changed arguments. Rewriting the grid to take raw composer plumbing would keep the odd shape in place, so I am not doing that. Forwarding the changed bits still needs updateChangedFlags, which is internal runtime API. That is probably why the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any remaining callers that build this with a GpsColorScheme still need a look. A test should recompose the block with a fixed HudPalette, with expanded both true and false. It should confirm that the grid reruns with the captured arguments.